Test classes that start the app against the stub server leak state into each other. A test that follows another class can run with a portfolio sync manager still wired to the earlier class's bus, or with an earlier bus still in place. Each class should start from a clean bus and a sync manager bound to it. Then tests can reliably wait for a new portfolio to reach the server.

Right now dropTheBus only nulls EventBus's static defaultInstance through reflection, and startServer does not call it. Each test class therefore depends on someone remembering to drop the bus. Even when it is dropped, PortfolioSyncManager keeps its static singleton in a field named instance. That singleton probably registered on the old bus, so after a reset the fresh application gets a new bus but the old sync manager, and sync events never reach anything listening. A test that waits for a portfolio's sync status to become synced would hang or fail depending on test order.

I'll make dropTheBus reset both static fields in one loop. Both use the same setAccessible-then-null pattern, and I'd rather keep them together than scatter reflection elsewhere. I'll also call it first thing in startServer, before the application is built, so each class starts clean no matter what ran before. Because dropTheBus throws Exception, startServer's signature widens from IOException to Exception. Callers declaring only IOException still need a look. The test that pins this down is the user-data test: after saving "Rosa's list", it waits until that portfolio's sync status reports synced.